The partner deals list no longer builds. Its layout's view IDs were renamed: the empty-state container is now `llEmpty` and the load-more footer is `refreshFoot`. The generated view binding no longer has `emptyLayout` or `refreshFooter`, so the fragment refers to properties that do not exist.

The fragment should compile again and behave as before. An empty result shows the empty state, a non-empty result shows the list, and the footer keeps its loading style.

Today `PartnerDealsFragment` toggles `binding?.emptyLayout` against `smartRefreshLayout` in two places. The first is the failure path, which only swaps to the empty state when `shops` is empty, so rows already shown stay visible. The second is the first-page observer, which shows the list and calls `adapter?.setItems(shops)` when there are items, and otherwise shows the empty view. `setupRefreshFooter` styles `binding?.refreshFooter` with a title size of 14, the `loading_2` progress drawable, a progress size of 30 and a right margin of 10.

The XML IDs were renamed to `llEmpty` and `refreshFoot`, so the binding class now generates those names. The smallest correct fix is to point each reference at the new property and leave the logic untouched. I could rename the XML back, but other screens appear to share the new convention. `WalkRewardHisListActivity`, `PriorityBookFragment` and `UnderWriteActivity` all use `refreshFoot`, and the walk screen also uses `llEmpty`, so I stay consistent and only rename the references. `smartRefreshLayout` itself keeps its name here. Every access remains null-safe through `binding?`, so teardown behaviour does not change.

I should build the module and check that no stale `emptyLayout` or `refreshFooter` references remain in this fragment. A quick check should then confirm three things:
- an empty first page hides the refresh layout and shows the empty view;
- a failed later page leaves loaded rows visible;
- the footer still shows the loading drawable.